The self-fund screen and the net-worth screen are full of redundant casts such as (BaseTypeItem) and (FundNetWorth) on list and map lookups. These clutter every access to the current tab's type item and fund rows. The code should read cleanly with the same behaviour.

The refresh handler in ToolbarClickListener casts parent.typeItems.get(parent.selectedMenu) to BaseTypeItem twice to check whether getItems() is null or empty. The same pattern repeats in the sort-header listener, the right-part layout runnable and the net-worth sort and refresh classes. SelfFundFragment also casts fundList entries to FundNetWorth and requestMap values to Request. These casts look like leftovers from raw collections. If typeItems, fundList and requestMap are declared with element types, which is probably already the case or part of this same change, the casts do nothing. I'm removing them along with the now-unused BaseTypeItem imports, rather than adding a local variable, because that keeps the edit purely mechanical.

Behaviour stays identical. The empty-items check, the getFilterKeys().length / 3.0 width calculation and the flag writes are untouched. I still need to check each collection's declared generic type so that nothing stops compiling. Beyond a clean build, a test only needs to confirm that refresh is still ignored when the tab has no items.